The trace code output dialog keeps its own pair of checkbox flags and inline download logic, apart from the export flow its content uses. The export progress and QR image choice should be one shared state that the dialog owns, resets on each showing, and uses for the export.

Right now the dialog content launches `traceCodesExport` on the caller's scope and hands it setter lambdas for `exporting` and `qrChecked`, so the export can only write those values back. Meanwhile `ShowTraceCodeOutputDialog` remembers its own `copy1` and `copy2` and builds a separate column of checkboxes that drives images and `downloadQRCode`. That leaves two sources of truth for the same choice. I'll hoist `exporting` and `qrChecked` into the dialog as remembered `MutableState`s, drop the inline column and the logging imports it used, and pass both states down. The content button then calls `exportTraceCodes` with `exportingState` and `qrCheckedState`, so the export can read the current QR choice as well as report progress.

The content's signature probably needs to take the two states and still read `exporting` for `enabled = !exporting`. That keeps a second tap from starting a parallel export. The scope belongs to the dialog's composition, so removing the dialog from composition cancels a running export. Because the states are remembered per dialog instance, a fresh showing starts with both false. A test should pin down three things: the button stays disabled while exporting is true, the checkbox value reaches the export, and both flags are false when the dialog is reopened.